Version and orientation checks around the app compare against bare numbers such as 26, 25, 19, 1 and 2. Readers have to know or look up what each number means. The checks should name the platform version or orientation they mean, so their intent is clear and they are harder to get wrong. Behaviour must not change.

In the video view's audio focus code, the check for whether to build an AudioFocusRequest compares Build.VERSION.SDK_INT against the literal 26. Older versions fall back to the stream-type request. The number is correct, but it reads as magic. Build.VERSION_CODES.O has the same value and says directly which release introduced AudioFocusRequest. Lint and IDE tooling also recognise the named constant when checking API guards. The same habit shows up in other places. The profile presenter uses 19, which becomes KITKAT. The locale handling in AppInit and MainActivity uses 25, which becomes N_MR1. MainActivity's orientation test uses 1 and 2, which become the Configuration orientation constants, and its explanatory comment can then be shortened.

I keep every comparison operator and value exactly as it is, so behaviour stays identical and only readability changes. I also leave the surrounding comments that mention API numbers, because they still hold true. Other literal version checks elsewhere in the project probably deserve the same treatment and still need a look. There is no new behaviour for a test to pin down, so a successful build together with the existing behaviour is the check.